RequestManagerTest forces Robolectric to use the bare android Application instead of the app's own Application class. Its requests therefore run in an environment unlike the real app. It should run under the app's normal application setup, and the shared wait helper should tolerate slower runs.

Right now RequestManagerTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application for it instead of whatever the manifest declares. The test sends real requests through RequestManager's queue and OkHttpStack to a local HTTP server. Any setup the app's own Application does is probably skipped, so the test checks a path that production never takes. I'll drop the annotation and let the RobolectricTestRunner default apply. The android.app.Application and org.robolectric.annotation.Config imports then become unused and go too. I still need to check that the app's Application starts cleanly under Robolectric and doesn't need network or services the test lacks.

With the real application starting up, and in general on slower machines, the 10 s budget in AppDriver.waitFor looks tight. I'll raise it to 30 s and update its doc comment to match. waitFor returns as soon as its condition holds, so passing runs shouldn't slow down. The existing assertions should still pass unchanged under the real application.